The runnable that VolListener posts 600 ms after each control change is named hideTask, yet it hides nothing: it only clears the pending-sync flag. Readers of the volume-control code get misled. The name should say what the task does.

In VolListener, every change records the selected control id and value. For volcontrol6 it also formats the delay text as 40 + value × 49.6 ms. It then removes activity.hideTask from the handler, sets pendingSync to true, and posts hideTask again with a 600 ms delay. That runnable is a ClearSyncRunnable, and the comment on the field in DjActivity says it clears the sync-wait flag. So "hide" is simply wrong. I'm renaming the field to clearSyncTask. That makes removeCallbacks and postDelayed read as what they are: a debounce that clears pendingSync 600 ms after the last change.

The field is declared in DjActivity, so the declaration, these two call sites and the class comment that names the timer all have to change together. Any other users of hideTask still need a look, probably with a project-wide search. While I'm here, I'll inline the throwaway d2 local into the setValueText call. That leaves the format string and formula unchanged, so the displayed text doesn't change either. A test should check that rapid changes keep pushing the clear back, so pendingSync is cleared only 600 ms after the final change.